The launcher's screen dump labels the bottom bar with whatever tag the control layout carries. Portrait videos rebuild the bar without setting that tag. The dump should say plainly whether the landscape or the portrait layout is showing, based on what is really on screen. That keeps the debugging output and its tests trustworthy.

Right now the "bottom bar" entry in the dump is prefixed with the getTag() of R.id.control_layout. It is only accurate if every code path that swaps the layout also sets that tag. In the player test, the landscape and portrait bars are now told apart by whether R.id.control_buttons exists. It is present on launch, and after the portrait clip turns the screen it is null while R.id.progress_seekbar is still there. The test no longer asserts anything about the tag, so the tag probably isn't kept up to date anymore.

I'd rather take the label from the view tree itself than go back to maintaining a tag. If findViewById(R.id.control_buttons) is non-null I print "(landscape layout)", otherwise "(portrait layout)". The bar still has to be shown for the entry to appear at all. Seek bar lookups are unchanged. Both layouts probably keep progress_seekbar, which the test's assertNotNull backs up, but I'll confirm it.